The autoplay toggle on the review study screen and the pronunciation taps in the dictionary word popup have to keep working now that the view model's autoplay setting and sound playback have been reworked. The toggle must flip the setting and show the matching trumpet icon. A pronunciation tap must play the sound and dismiss the popup when playback ends.

In case 1, ClickHandler7 flips `activity.viewModel.autoPlay2` as a property and then picks `trumpet_voice` or `trumpet_mute` from it. The view model now exposes this setting through `getAutoPlay2`/`setAutoPlay2`, so I set the negation of the getter and read the getter back for the icon. That way the icon shows the stored value, not a local guess. In the pronunciation case, the handler calls `playAudio` and passes a `PlaySoundCallback(adapter)`. Playback now goes through `playSound`, which probably takes a plain end callback and wraps it in its own `PlaySoundListener`. I could keep the callback class and adapt it. A lambda that calls `adapter.dismissCallBack?.invoke()` is simpler, assuming dismissing was all that class did. That assumption still needs a look.

Edge cases stay the same. A view without a `DictPronounce` tag does nothing. A null `viewModel` skips playback. A null `dismissCallBack` means nothing happens when the sound ends. Other click dispatchers are being updated in the same rename sweep. A test should check that the toggle flips the setting and the icon. It should also check that a tagged tap plays the sound for `word.uwid` with the pronunciation's name and lang and dismisses when playback ends, and that an untagged tap plays nothing.